The post detail screen's state accessors have opaque numbered names such as postDetailScreenLambda8 and postDetailScreenLambda15. Nothing in a name says which piece of state is touched or whether it is read or written. That makes the comment submit, emoji picker, comment menu and full-screen image handlers hard to read and easy to get wrong. Each accessor should get a name that says what it reads or sets, and every caller should use it. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the detail screen's state is read and written through eleven one-line internal functions. Their numbered names are unclear. Each one takes a State or MutableState and either returns its value or assigns a new one. For example, postDetailScreenLambda8 returns commentText.value, postDetailScreenLambda9 sets it, and postDetailScreenLambda14 and 15 read and set showEmojiPicker. The numbers don't tell me what state they touch, so a line like postDetailScreenLambda15(showEmojiPicker, !postDetailScreenLambda14(showEmojiPicker)) in EmojiPickerToggle can only be read by looking up both definitions.

I'll rename them by meaning: read accessors become postDetail plus the state name, and write accessors become postDetailSet plus the state name. That gives postDetailPost, postDetailComments, postDetailCurrentUser, postDetailCommentText, postDetailSetCommentText, postDetailSetShowAuthDialog, postDetailShowEmojiPicker, postDetailSetShowEmojiPicker, postDetailSetShowCommentMenu, postDetailSetSelectedComment and postDetailSetFullScreenImage. Another option would be to drop the wrappers and read .value at each call site. But the helper classes (CommentSubmitAction, EmojiAppender, CommentMenuOpener and others) already route everything through these functions, and a pure rename keeps the edit mechanical and low-risk. Signatures and bodies stay exactly as they are. That includes the non-null Comment and String parameters on the setters for nullable state.

Every caller has to move in the same change, or the build breaks. The callers are CommentSubmitAction, CommentMenuOpener, EmojiAppender, EmojiPickerToggle, CommentItemContent, PostDetailListContent, FullScreenImageSetter, CommentTextLimiter, EmojiIconContent and CommentIdSelector. These are internal top-level functions, so the rest of the module should be searched for the old names too, including any tests. Order of calls matters in places and must not change. EmojiPickerToggle flips the picker before reading the new value. CommentSubmitAction clears the text and closes the picker only after addComment. PostDetailListContent still uses !! on the post.

Tests should pin down that behavior is unchanged. Submitting as an unverified or null user should show the auth dialog. Blank text should do nothing. Valid text should call addComment with two null trailing arguments, then clear the text and close the picker. The emoji appender and text limiter should respect the 500-character cap. Toggling the picker should hide or show the keyboard according to the new state.